Callbacks in the list-item content and the screens around it are typed with an unclearly named project-local single-argument function interface, n3.c_2, instead of the standard Kotlin one-argument function type. Callers holding an ordinary Kotlin lambda, such as the message sink, the row handler, the refresh, retry, open, share and delete handlers, or a modifier callback, cannot pass it straight through. Every such callback across these screens should accept and pass along standard one-argument functions so that plain Kotlin lambdas work everywhere. The rows should keep behaving exactly as they do now.

ItemContent takes its message sink as an n3.c_2. In the message-row branch it casts a remembered ItemMapper to n3.c_2 and passes it to AnnotationHelper.MessageItemRow. In the speaker-row branch it casts this.handler to n3.c_2 twice. The first cast feeds composer2.g, as one of the inputs that decide whether the ToggleAction must be rebuilt. The second passes the handler into the ToggleAction constructor. None of this logic needs n3.c_2 specifically; it only needs something that can be called with one argument. I am moving all of these types to kotlin.jvm.functions.Function1, and the ToggleAction field and constructor parameter with them.

I could keep n3.c_2 and wrap incoming lambdas in an adapter at each boundary. That creates a fresh wrapper instance on every composition, though, and the handler is an input to the remember check via composer2.g. A new wrapper each time would probably force the ToggleAction to be rebuilt over and over. Passing the same Function1 instance through unchanged keeps that comparison stable, so retyping is the better fix.

This has to move in step across files. ToggleAction, HistoryListContent, MainContent, PaddedContent, ImportItemContent and FullScreenContent all store or forward these callbacks. HistoryListContent implements the interface itself, so its f method becomes invoke. ItemMapper is cast to Function1 here, so it must also implement Function1, or the message-row path fails at runtime with a ClassCastException; I still need to confirm that change. AnnotationHelper.MessageItemRow's parameter type, and any remaining implementers or callers of n3.c_2, also need a look. A test should build ItemContent for both row kinds with plain Kotlin lambdas. It should check that the mapper cast succeeds and that triggering the toggle calls the supplied handler. It should also check that recomposing with the same handler instance does not rebuild the action.